When the mock-mode screen opens the submit confirmation, it casts the submit dialog to a base dialog type before handing it to the dialog manager. The cast is redundant. It adds noise and an import, and it could mask a type mismatch. The code should pass the dialog directly.

In MockModeFragment, the submit path sets a dismiss listener on the dialog manager and cancels timing through timerViewModel. It then calls showDialog with mSubmitDialog cast to BaseDialog. That cast is the only reason BaseDialog is imported. mSubmitDialog's declared type is probably already a BaseDialog subtype, or already matches what showDialog accepts, so the explicit cast does nothing useful. If the types ever diverged, an unchecked `as` would turn a compile error into a runtime ClassCastException.

I'm dropping the cast and passing mSubmitDialog straight through, which lets the compiler check the type. If mSubmitDialog is nullable, I still need to confirm showDialog accepts that. Otherwise the call won't compile and I'll learn it right away. Once the cast is gone, the BaseDialog import is unused, so I remove it as well. Behavior stays the same: the same dialog is shown after timing is cancelled. No new test is needed beyond confirming the submit dialog still appears.